The customer app still imports utilities and models from old locations, such as the StringUtils class in cn.mivevex.core and the DoctorInfo model in the old mode package. Those types now live in the shared com.pelnevel core library and in the auth module. The doctor-list screen must reference the new locations so it builds again.

This activity imports StringUtils from cn.mivevex.core.util and DoctorInfo from cn.mivevex.customer.mode. The string helpers are being consolidated into com.pelnevel.core.util, and DoctorInfo has moved to cn.mivevex.customer.module.auth.m. Other files previously pulled StringUtils from either cn.mivevex.core.util or cn.mivevex.core.utils, and they are being pointed at the same single class. If the old copies go away, this file stops compiling. I'm only repointing imports, not adding aliases or leaving the old classes around, because keeping two StringUtils would keep the split alive.

RefreshListView, ApiClient, DataCallback and BaseActivity keep their current packages here. The new StringUtils and DoctorInfo probably keep the same method names and fields as before, but I should check the calls this activity makes, especially the getters DoctorListAdapter relies on. Other files in the project need the same repointing. The real test is that the module compiles and the doctor list still loads and opens the chat screen.